Session-failure handling is written as the bare numbers 101104 and 101216 in many places: this fragment's two error handlers plus several tasks and a loader. The numbers do not say what they mean, and they are easy to mistype or to let drift apart. I want every check to refer to these two server codes by a readable name from one shared place, with the relogin behaviour left exactly as it is.

Right now, when a call fails with SNCClientException, this fragment reads e.getStatusCode(). If the code is 101104 or 101216, it calls CommonManager.relogin. One handler casts mContext to Activity first and the other passes mContext as is. The same literal pair is repeated in RenameFileTask, SetFavoriteTask, PublicShareTask, the private-share tasks, UploadPortraitTask, GetFileInfoTask and ShareContactListLoader. The comments next to the checks only guess at the meaning ("session expired or invalid"). Nothing ties the copies together, so a typo in any one of them would quietly turn off relogin for that path.

I will put named constants in the existing util class NetConfs, INVALID_USER_TOKEN and AUTH_USER_FAILED, and use them in every comparison. I prefer this to a helper like isSessionError(code) because the call sites differ in their context handling: some cast to Activity and some don't. A plain constant swap keeps each branch the same, including those casts and the ClassCastException risk they carry. The constants must still equal 101104 and 101216, and should probably be compile-time ints. I still need to check which constant maps to which number. A test should assert both values and confirm that each code still triggers relogin, while any other status code does not.